Several screens (sharing, saving, resource loading) expect the application object to supply a global context, accept the bitmap being shared, remember the share image's address, and say whether an ad should appear. Those calls currently have nothing to reach. They should work, with no ad ever shown.

The application class already keeps a static appContext with a static accessor just above. It also holds a single cachedBitmap behind getCachedBitmap and setCachedBitmap. Callers elsewhere probably ask for getContext, setShareBitmap, setCachedShareBmpUrl and isShowAd by those exact names, so I add them to match.

getContext simply returns appContext, the same value as the existing accessor. setShareBitmap delegates to setCachedBitmap rather than adding a second field. That way the shared image is the same one the next screen reads through getCachedBitmap, and two large bitmaps are not held at once. What happens to a null or an older bitmap depends on setCachedBitmap, which I should check. For now the share address only needs storing in a private field, since nothing reads it yet. isShowAd returns false because no ad code exists here, so callers skip their ad paths.

A test should check three things: getContext matches the existing accessor once the app is created, a bitmap passed to setShareBitmap comes back from getCachedBitmap, and isShowAd is false.